On the My comments screen, picking a start and end date and pressing search has no effect on the results. The list should show only the comments made in the chosen period, so that users can find older comments without scrolling through everything.

getCommentListData builds a form body with PageNumber, PageSize and ModeUniqueId and posts it to IdeaApiService.GetMyComments. The period is never sent, so the server has no way to filter and always returns the whole list. I am adding StartTime and EndTime to that same body and updating the doc comment, which already says the request takes its values as they are at the moment of the call. A period is still not a separate request. It is just more state that the search flow probably sets before calling the loader. That flow still needs a look: the date pickers have to write StartTime and EndTime, and the search button presumably has to reset PageIndex before reloading. One edge case is that the form builder may reject a null value, so both fields need a non-null default, probably an empty string meaning "no bound".

The server side, or the test fake for it, has to honour the new fields as well. The test should load the single comment unfiltered first. Then a March range should leave the list empty with the empty view showing. Then a February range should bring back exactly the one comment before the existing view and delete steps continue.